After registering as a volunteer, the app immediately jumps to another menu screen. That can bury or replace the server's confirmation message, such as "Thank you for registering as a volunteer", and it takes the user away without warning. The volunteer screen also shows its messages differently from the rest of the app, with a mix of long and short durations.

The user should stay where they are after a successful registration. They should see the server's message, and the menu should refresh so it no longer offers the volunteer entry. All messages on this screen should appear the way other screens show them.

Today `VolunteerFragment` raises its messages with plain `Toast.makeText` in three places. The offline case uses `R.string.internet_error` with `LENGTH_LONG`. Field validation resolves the chosen message id through `getResources().getString` and uses `LENGTH_SHORT`. The server response shows `response_string` with `LENGTH_SHORT`. On a response with `error_code == 1`, it clears `SetIsBecomeVolunteer`, calls `refreshSlideMenu`, and then also calls `OnSlideMenuItemClick(1, null, false)`. That opens another screen right before the response toast is shown. Opening a menu screen can probably set off its own work or toasts, so the confirmation may not be the message the user ends up seeing. Dropping the forced navigation keeps the user here, and the refreshed menu already hides the volunteer entry.

For display I'll route everything through `ToastUtils.showToast`, which the project's other screens probably use, with a 2000 ms duration. This keeps the screen consistent instead of adjusting durations case by case. The internet error now uses the same 2000 ms as the others rather than a long toast, which I accept for consistency. The validation path can pass the resource id straight through instead of resolving it first. The server message keeps the `"" +` prefix, so a null `response_string` still shows as text rather than failing. The `android.widget.Toast` import is no longer needed.

A test should register a volunteer while signed in, then wait for `getIsBecomeVolunteer` to turn false. It should check that the latest toast is the server's thank-you text, and that no menu row still reads the volunteer label. It should also check that the submitted details, such as the profession and a non-empty image, reached the server.